The two internal placement helpers have names that say nothing about what they do. One is named with a trailing "2" and the other only says it runs in a coroutine. They should be renamed for what they place against, a pose or a plane. The fragment's call sites should keep working with unchanged behaviour.

Today the fragment launches placement on Dispatchers.IO in two spots. One calls placeProduct2 with a placement pose. The other calls placeProductCoroutine with a plane, passing !productDetailViewsEnabled as the replace flag. Neither name tells a reader which input the helper takes, which makes the two easy to confuse. I'm renaming them to placeProductAtPose and placeProductOnPlane. The new names describe the placement target, not the execution context or an ordinal. Inside the helpers I'm also replacing the opaque locals InfoPosition/origindata and InfoQuaternion/rotationdata with position and rotation. I'm dropping the explicit MXTNode casts, which assumes localPosition and localRotation are reachable on the child type directly. That needs a compile check.

The signatures, arguments and surrounding try/catch stay identical. The CancellationException rethrow and the ProductPlaceFail fallback are untouched. Since both functions are internal, any other callers in the module still need a search and an update. The behaviour should not change: a test should confirm that replacement still keeps the old x/z and, when updateExistingPose is set, takes only the height.